In SubmitProfileUtils, the block that parses the "GiftSetp2" entries names its array variable after step 1, a leftover from copying the step 1 block. This makes the step 2 parsing easy to misread or break when editing nearby. It should be named for step 2 so each block clearly handles its own data.

When "GiftSetp2" is not the string "null", the step 2 parsing reads it with getJSONArray, loops over it, and builds a ChoiceSetpData from each element's Banner, ButtonImage and GiftId. The array it loops over is held in a local called jsonArraySetp1, a name that points to step 1 even though the comment marks this block as step 2. It works because the two blocks are separate scopes, but anyone reading or changing this code could easily think step 2 is iterating step 1's data, or end up pointing at the wrong array in a later edit.

I'm renaming the local to jsonArraySetp2 and updating its three uses: the declaration, the loop bound and the getJSONObject call. That keeps it in step with jSetp2 and the "GiftSetp2" key. I'm leaving the "Setp" spelling alone, because the JSON key uses it and changing only some names would be less consistent. Behaviour stays the same, so existing parsing tests should pass unchanged. A useful test feeds distinct step 1 and step 2 arrays and checks that each list gets only its own GiftIds.